The text and callout bounding-box helper in GifRenderTextView exposes accessors with unclear names, getLeft2 and getHeight2, next to plain getWidth and getTop. Callers such as getStartX and getCalloutRenderRect read awkwardly. Rename them to getLeft and getHeight for a consistent, readable API.

The box helper nested in GifRenderTextView tracks minX and maxY, among other fields. It computes the left edge through getLeft2, which returns minX, and the height through getHeight2, which returns maxY minus minY. Its siblings are already called getTop and getWidth, so the "2" suffix is an unclear inconsistency. Anyone reading getCalloutRenderRect has to check whether getLeft2 means something different from a plain left edge. It doesn't. The behaviour stays the same, and only the names change.

The helper is a nested class with no View parent shown, so getLeft and getHeight probably don't clash with View's int-returning methods. I still need to confirm that the box class doesn't extend View, because that would make the float overloads a compile error. The only callers are getStartX and getCalloutRenderRect, and both need updating. A test should pin down that getCalloutRenderRect still returns left = minX, top = minY, and height = maxY − minY.